Across the device settings screens, including the drive settings screen, the toolbar's right-hand view is switched with bare numbers: -1 hides it and 1 shows the text action. Nobody can tell what these values mean without opening the toolbar class. We want these calls to say plainly which right-view mode they select, so readers and future edits don't misuse the values.

In DriveSettingActivityEZ, every load path ends by setting the no-data image, the content layout and the toolbar's right view together. On failure it shows ivNoData, hides llContent and calls setRightViewType(-1). On success it does the reverse and calls setRightViewType(1). The numbers carry meaning only through CommonToolbar's internals. The same pattern repeats in the audio, OSD, light and intelligent-analysis activities, and the NVR OSD screen sets only the toolbar's right view this way.

My plan is to reference CommonToolbar's named right-view modes, RIGHT_NONE and RIGHT_TEXT, so each call reads as "no right view" or "text right view". I'll need to confirm those constants exist and hold exactly -1 and 1, so nothing changes at runtime. Wherever CommonToolbar isn't already imported, an import is needed. OSDSettingsEZNVRActivity gains one, and this file probably needs a look too. The OSD comment that still mentions -1 could be brought into line. No new test is needed beyond checking that the toolbar shows or hides its right text exactly as before after a failed or successful load.